The resident payments journey test (J17) only checks that the Payments screen shows the unpaid December invoice of A-101, the ₹2,800.00 total and a "Pay all dues" button. It never looks at the statement tab. It also never checks what happens after the resident starts a payment. Extend it to cover three things. First, the statement should list November's invoice, which was paid by cheque. Second, paying all dues by credit card should reach the payment gateway. Third, when the gateway reports the payment as unpaid, the app should tell the resident that something went wrong. A broken pay-all-dues path is otherwise invisible to the suite.

Today FinancialsActivityTest logs in as the resident, starts the payments FinancialsActivity and waits 3000 ms. It then asserts on the collected texts: "Total Due Amount", an amount starting with ₹ and ending with 2,800.00, "Maintenance, December 2026", "A-101" and "Pay all dues". Nothing touches the statement tab. Nothing presses the button or follows the money to the gateway. The class comment only describes the summary view, so it needs rewriting to describe the whole journey.

The statement tab seems to load on its own after the summary, so one fixed settle may be too short. I don't want to simply raise the 3000 ms. Instead I'll poll: settle 500 ms at a time, at most 20 times, until "Invoice #INV-40" appears, and then assert that it is there. That invoice number is the one the member-financials test expects on A-101's statement, so the seeded data should agree.

For the payment path I press "@Pay all dues". That opens a dialog sheet instead of a new activity, so I take it from ShadowDialog.getLatestDialog(). I look up nextButton by resource identifier in the com.cymevo package, because the sheet's view isn't in the activity tree the driver walks. After that the flow should reach PaymentOption. I assert the class, press btn_credit_card, and expect the current activity to be com.payu.payuui.Activity.PayUBaseActivity. I match it by class name rather than importing it, which keeps the test away from the gateway library's types.

Robolectric doesn't deliver activity results by itself. I take the intent PaymentOption started with getNextStartedActivityForResult(). Then I hand it to receiveResult along with the gateway's result code and result intent, which copies what the system would do. The ElMeasure test does the same.

The failure message is a harder case. ElMeasure's dialog uses android.R.id.message, but here I'm not sure which dialog or layout reports the failure. Taking the latest dialog could also pick up the pay-all sheet if it is still showing. So I gather text from every shown dialog that is still showing, using a small recursive collect over the decor view. I assert that some text starts with "Something went wrong, Try again.". I use a prefix check because the full message probably has more after it. The failing assertion prints everything collected, which should make a mismatch easy to read.

The test should pin down four things: the November invoice on the statement, the move from the sheet's next button to PaymentOption, credit card reaching the PayU activity, and the unpaid result producing the error text. A fake gateway that finishes unpaid is presumably set up elsewhere, and I should check that before relying on it.